Several UI test classes each carry their own identical private copy of the helper that waits for posted work: it polls a condition and idles the main looper, for up to 5 s. Two gratis test classes likewise duplicate a recursive view-by-text finder. These copies should live in one shared place, so that fixing or tuning the helpers means changing a single spot.

GiantBombSearchListTest defines a private static waitFor(Callable<Boolean>). It tries the condition up to 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() between tries. SteamImportActivityTest, BarcodeScannerTest and TheGamesDBSearchListTest have the same body word for word. AddEditGameTest and GameImagesTest, in the gratis package, each have the same find(View, String). I'm pulling both helpers into one public final utility class in the library test package. Each test then uses a static import, so the call sites stay as they are.

In this file that also means dropping the ShadowLooper and Callable imports, which were only there for the helper. GameImagesTest is different: its waitFor idles the looper once more after the loop. It should keep a thin local wrapper that delegates to the shared version and then does that final idle. Behaviour must stay identical, so the existing tests passing unchanged is the check.